The activities and helpers that build network requests use an inconsistent mix of names for the same things. Some call setCallback and others setListener to register a handler. Parameters go through addParam, requests are fired with send or execute, and titles are set with setTitleText. The request and base-activity APIs are being unified under one naming scheme. The profit-detail screen and its siblings should follow it and keep behaving exactly as they do now: same parameters, same title, same requests.

In the profit-detail activity, onCreate sets the title "活期收益详情" through setTitleText. The refresh path lazily builds a ProfitListRequest and a ProfitSummaryRequest, registers the activity with setCallback and sets GET. It then fills parameters with addParam: days is "8" for the week tab and "31" for the month tab, plus session_key and order "1" on the list request and session_key on the summary. Both requests call send. The request classes and BaseActivity now expose addListener, putParam and setActivityTitle, so the old calls have to move over. I'm doing a straight rename rather than adding compatibility aliases, because the sibling activities (account settings, device management, term detail, record, redemption, and the crash handler) are migrating at the same time and aliases would keep the split alive.

The subtle part is that the request objects are reused across tab switches, and the days value only stays correct if putParam replaces an existing key. The existing comment already hinges on that, so I'll keep it and update the name it mentions. I still need to confirm that putParam really overwrites instead of appending. A test should switch week to month to week and check that only one days value goes out each time, with the right number. It should also check that the title text is unchanged and that the activity still receives the responses.